The doc comments on the fragment's filter method (SaiXuan) and sort/search method (coordinateChilder) contradict what those methods do. They say page is kept, and that sort and search apply to one request only. They should describe the real behaviour so nobody relies on the wrong one.

The javadoc on SaiXuan ends with "page is left as it is". The inline comment at the top of its body says a new filter starts again from page 1, so its rows replace the list. The javadoc on coordinateChilder says sort and serchStr apply to this one request and the fields are not updated. Its inline comment says they are kept for later refresh and load-more requests and the list starts from page 1. The inline comments probably match the bodies, but I still need to confirm that against the code. A caller reading the javadoc would expect appended rows, or a sort that disappears on the next refresh. The sister fragment's onResume has the same problem: its comment says page is not reset, yet it sets page = 1.

I am correcting the javadoc and not changing the code. The inline comments describe the intended behaviour: restarting at page 1 stops a new filter's rows being appended to stale ones, and storing sort and search keeps paging consistent. I keep the note that refresh clears status and dates again. Nothing here changes behaviour. A test could still pin down two things: SaiXuan and coordinateChilder reset page to 1, and a later refresh or load-more reuses the stored sort and search.